Several Robolectric tests each carry their own private helper that walks an activity's view tree to find its WebView, so the same search is copied across files. The deep-link test keeps one such copy. These tests should find the web view one shared way. Then the search is defined once, and every test reads the loaded URL the same way.

In DeepLinkTest, the method that opens a screen for a deep link idles the main looper. It then hands the decor view to a private recursive webViewIn. That helper descends depth-first through ViewGroup children and returns the first WebView found, or null. The same body also sits privately in SettingMainPageFragmentTest and RegisterCardActivityTest. A variant called find, which checks the view itself before its children, sits in YzH5ActivityTest and InternalWebActivityTest. The shared test helper Learner already offers static view lookups such as find(root, id, tag), so a public webView(View) belongs there. I'll keep the children-first order of the copies. Each screen probably holds only one WebView, so the slightly different order of the find variant shouldn't matter. That is worth checking in those two tests.

In this file I drop the private helper and its now-unused View, ViewGroup and WebView imports, add the Learner import, and call Learner.webView on the decor view. Behaviour stays the same, so the existing assertions on getLastLoadedUrl are the check. They should still pass unchanged in every test that switches over.